The billing coroutine classes in membership.google are hard to read. They use redundant local aliases, opaque dispatcher names, and magic literals for response codes. The acknowledge-purchase coroutine should read plainly, with no change in behaviour, so that it is easier to maintain alongside its sibling classes.

In AcknowledgePurchaseCoroutine.invokeSuspend, the code first copies this.lifecycle into a local currentLifecycle. Then, for each non-null purchase token, it reads billingClient off that local, builds a CompletableDeferred, and completes it from the acknowledgePurchase callback. The alias adds nothing. lifecycle is a private val of the class, so reading it directly inside the loop gives the same BillingClientLifecycle every time. I'll drop the local and use lifecycle.billingClient. billingClient is still read once per token, as it is now, so there is no reason to hoist it.

This is part of a wider readability pass in the same package. Elsewhere the comparisons against helper.run { 0 } become BillingClient.BillingResponseCode.OK, and Contexts.withContext with Dispatchers.b becomes the standard withContext with Dispatchers.IO. The null-token IllegalArgumentException and the deferred-based wait stay as they are. A test should confirm that acknowledging several tokens still calls acknowledgePurchase on the lifecycle's client once per token, and that a null token still throws.